The "my notes" fragment, FregmentMyNotes, still loads its note list through the old static HTTP helper. It builds a URL with the old URL builder and sends it straight off. Other fragments in the app are being moved onto the shared HTTP client and its request construction. This fragment should issue the same note-list request through that shared path, with the same parameters, resource URL and response handling. This keeps networking consistent across screens. Its imports should also point at the same packages the other screens now use for base classes, dialogs, toasts, status views and helpers.

Right now FregmentMyNotes sends its list request with HttpUtil.request, passing it a URL that UrlBuilder.build makes from resourceUrl and the JSON params. The reply goes to a JsonRequestCallback that wraps m0_2 with the callback and NoteListResponse.class. Sibling fragments are moving this exact pattern to HttpClient.getInstance().enqueue with a request built by RequestFactory.buildGetRequestFromJson. Those include FregmentNoteList, FragmentMyMsg, FragmentXmjx, FragmentUserDetail and FragmentIntegralExchange. I'll do the same here so every screen goes through one client. The callback chain stays untouched, so parsing into NoteListResponse and delivery to the callback behave as before.

One detail to watch is argument order. The factory takes the JSON params first and the URL second, which is the reverse of UrlBuilder.build. Swapping them by mistake would compile only if the types happened to fit, so I'll match the sibling call sites exactly. I'm assuming buildGetRequestFromJson builds the same GET query that UrlBuilder produced, given the trailing "?" convention on base URLs. That is probably true, but I should check it, especially for how JSON values are encoded. The JSONException handling around building params stays as it is.

Alongside this, the imports need to follow the package moves the other files show. That means BaseFragment and BaseDialog into app.base, BaseRecyclerAdapter into base, DialogCancelListener into app.dialog, and ToastUtil into app.toast. StatusHelper and StatusView move into status, ImageLoader into util, SmartRefreshHelper into helper, and ResponseCallback and JsonRequestCallback into callback and handler. The HttpUtil and UrlBuilder imports go away. A test should pin down that a note-list fetch sends a GET to resourceUrl carrying the same query as before, and that a successful reply still reaches the callback as a NoteListResponse.